The catalog web page only reports its load result once. If the first load fails with a network or SSL error and the user retries, the retry never hears whether the page finished. The subscriber waits forever, and the web view never becomes visible under the load helper. Each load attempt, including retries, should report its own outcome: a completion when the page finishes, or the localized network error when it fails. This way a failed load can be retried and recovered in the same screen.

Right now CatalogWebClient holds a single final PublishSubject created up front. doOnSubscribe hands out that same subject with a subscribe hook attached. onPageFinished pushes Unit and then onCompleted. The error paths probably send an IOException through the same subject. Once a subject has completed or failed, it ignores everything after that. So after the first load ends, any later subscription, such as a retry, gets a subject that is already terminated. It either sees the old terminal event or gets nothing from the new load.

My fix is to make each subscription build its own stream. I wrap the body of doOnSubscribe in Observable.defer, so a fresh PublishSubject is created and stored in the field at the moment of subscription. The subscribe hook is attached to that new subject. The field can no longer be final. The page callbacks keep writing to whatever publishSubject is current, so they reach the most recent subscriber. I prefer this over swapping in a BehaviorSubject or resetting the subject from the page callbacks, because a retry in Rx resubscribes, and defer fits that directly. The subject is created before the subscribe hook runs, which probably starts the load, so an early finish still reaches the new subject.

One edge case: if the old load fires a late callback after a new subscription, that event goes to the new subject. That is acceptable for now. I also update the class comment and the inline comment to say that each subscription gets a new stream. A test should subscribe, trigger onPageFinished on the client, and then check that the web view is visible and is the single child of load_helper.